The activities look up their views with `findViewById` and then cast the result by hand to `TextView`, `LinearLayout`, `Button` and similar types. The generic `findViewById` can infer the type from the assigned field, so these casts add nothing but noise and lint warnings. They should go, and each screen must keep behaving exactly as it does now.

In `onCreate`, `FruitCakeActivity` casts every lookup explicitly: `txtTitle` to `TextView`, the six fruit layouts such as `layoutBB` and `layoutCherry` to `LinearLayout`, and `btnBack` to `Button`. `mAdView` a few lines below is already assigned without a cast. Because `findViewById` is generic, the target type comes from the field's declared type, so the casts are redundant and probably trip lint's redundant-cast check. I want every lookup written the same uncast way. The project probably already compiles against an SDK with the generic signature, since `mAdView` relies on it.

The same pattern shows up in `FriutMainActivity`, `OthersCakeActivity`, `OthersMainActivity` (where the fields are `RelativeLayout`) and `SplashActivity`, so I'm cleaning them all up in one pass rather than only this file. At runtime nothing changes. A mismatch between an XML element and its field type still fails with a `ClassCastException`, only at the inferred cast instead of an explicit one. I need to check that every field is declared with the right concrete type, because inference will then use that type. There is no behaviour to pin down in a new test. A clean build, plus opening each screen, should confirm that the views still bind.